The admin helper that changes a user's role is named as if it sets any role, but it always sets Role.FREE, and only a comment warns about this. Callers, including the admin account tests, are easily misled. The name should say what the function actually does.

Today setUserRoleAndClose takes a session token, a user and two callbacks, and despite its name it always sets the role to Role.FREE. A doc comment beginning "Despite the name" is the only warning. In AdminAccountsTest the code sets ana to SOCIO, calls the helper, and asserts that her role becomes FREE. That only makes sense if the reader knows about the hidden behaviour. Adding a role parameter is an option, but it would change behaviour and every call site. Renaming to setUserRoleFreeAndClose makes the name match what the function does and lets the comment go. The same cleanup probably covers other vague names, such as new1, notificationBuilder and the two *Delegate parameters.

In this test file, both references change: the direct call and the function reference in the refused list. That list must keep the same signature as the other actions so that bob's calls still throw. The test should keep pinning two things: the role ends up FREE even from SOCIO, and non-admins are refused. Other callers of the old name still need a check across the project.